The camera screens skip tap-to-focus and sensor-driven refocus whenever the camera id equals a bare literal 1, which only works if the reader knows 1 means the front camera. The check should say "front camera" outright, with identical behaviour, so the intent is clear.

Right now, when CameraView.hasPermission is true, the touch listener forwards each event to cameraView.onTouch. When cameraId is 1 it returns false, leaving the touch unconsumed and skipping the focus handling that otherwise runs on ACTION_UP. The sensor focus listener returns early under the same test. The literal 1 is the problem. Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so comparing against it keeps behaviour exactly the same while saying what the check means. Strictly, cameraId is an id and the constant is a facing value. They line up only because this view probably uses id 1 for the front camera. Checking the facing through CameraInfo would be more correct, but it is a larger change, so I keep the comparison.

Both checks in this activity change together, and Camera probably needs an import if it is not already imported. RecognizeActivity and ScanTransActivity get the same change, and the literal API-level and PDF operation values elsewhere get the same treatment. A test should confirm that with cameraId set to the front camera, a touch returns false and the sensor callback never calls onFocus. With the other camera, focus should still fire on ACTION_UP.